HanYiFontTextView shows nothing. The text is drawn with its baseline at the very top of the view, so the glyphs land above the visible area and get clipped, even though the view measures and lays out at a sensible size. Labels that use this view should show their artistic text, in the chosen colour, within the view's bounds.

Right now onDraw calls drawText with the baseline at y 0. Almost every glyph sits above its baseline, so the text falls at negative y and is cut off by the canvas. The doc comment admits this, but it isn't acceptable. onMeasure already reserves a height for the text, and the comment I'm writing ties that height to the text size, so I'll draw the baseline at textPaint.textSize. That puts it at the bottom of the space the view reserves for the text. Font metrics like ascent would give a tighter fit, but they would have to agree with onMeasure. Using the text size keeps the two consistent with little change. Descenders may still get trimmed. Padding is still ignored, and I'll keep saying so in the comment.

The existing tests only check measurement, which is why this slipped through. The new test should render for real. I'll use Robolectric's native graphics mode, set "HERB" in red, measure with UNSPECIFIED, lay the view out at its measured size, and draw it into a bitmap. Then I'll count the exactly-red pixels and assert there are more than a small threshold, so antialiased edges don't decide the result. HERB has no descenders, which keeps the check stable.